When DownloadManager restores saved download tasks, it compares job states against bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which state each number means. The restore logic should read in terms of named download states, with behaviour unchanged, so it can be maintained safely.

On restore, DownloadManager builds a DownloadJob from each stored TaskEntity. It deletes the task if its state is 4 or if its URL is non-null but blank after trimming. A null URL is kept. For surviving tasks, states 1, 2 and 3 are reset to 5, and then fall through with no break into the default branch that queues them. The numbers only carry meaning through the comments. The DownloadJob constructor likewise starts with a bare 0. I'm switching to named constants on DownloadJob: FINISHED for 4; QUEUED, DOWNLOADING and PAUSED for 1–3; STOPPED for 5; NONE for 0. Putting them on DownloadJob rather than in DownloadManager keeps them next to the state field, so both classes share one definition.

The values must stay exactly as they are, because stored entities hold these integers. The switch labels must also remain compile-time constants, so static final ints work here and an enum would not without further changes. The deliberate fall-through has to survive, and its comment should be updated to match. Other places that read or set the state probably still use literals and need a look. A test should restore entities in each state and check three things: finished and blank-URL tasks are deleted, a null URL is kept, and active states end up stopped and queued.